The two ad helper methods in the main activity are spelled "adMod" (adMod_banner_show and adMod_fullAd_show), but the ads SDK they wrap is AdMob. The misspelling makes the methods harder to find when searching for ad-related code, and it reads like a typo to anyone new to the project. The methods should be named after AdMob instead, and every call site in the activity should use the corrected names. The rename must not change behaviour: the banner and the interstitial should load and show exactly as they do now.

Right now the activity has two public methods, adMod_banner_show and adMod_fullAd_show. The banner one is called once at the end of the setup path, right after `net = new NetCheck(this)`. The interstitial one is called at the top of almost every branch of the navigation item handler: person, ipiresies, poreia, simioseis, pixida, bathmoi, opla, lexiko, biblia, statistika and info. Both methods create a NetCheck, check isNetActive, and call MobileAds.initialize with an OnInitializationCompleteListener. The Javadoc says the banner is requested only when there is a connection and only after the SDK has initialized, and that the interstitial is shown without waiting, with its field set to null if loading fails.

The only problem is the name. "Mod" should be "Mob", because the classes used are MobileAds from AdMob. The fix is to rename both methods to adMob_banner_show and adMob_fullAd_show and update every caller to match. I'm keeping the rest of the name as it is, including the underscores and the "fullAd" wording. A larger rename to camelCase, or a split of the ad code into its own class, would mean touching more than this typo warrants. The bodies, the Javadoc and the order of calls in each navigation branch stay exactly as they are. In particular, the person entry still shows the ad, starts PersonInfo and then calls finish(), and the statistika entry still puts total_days, days_pass and the other extras before startActivity.

There is one risk. Both methods are public, so something outside this file could call them by name, such as another activity, though not a layout attribute like android:onClick, since neither method takes a View parameter. Nothing else in the code changes along with this rename, so I expect there are no outside callers. I still need to search the project for "adMod_" before relying on that, including XML resources, where a missed reference would only fail at runtime. The only things I'm changing inside this activity are the two declarations, the setup-path call and the eleven navigation calls.

The import entry and the entries after it do not call the interstitial method in the visible code, and they keep that behaviour. I am not adding calls anywhere. The rename stays purely mechanical so that ad frequency does not change without anyone noticing.

For verification, the project has to compile, which proves no Java caller still uses the old names. A quick manual run is also worthwhile. With a connection, the banner should appear on launch and an interstitial should be attempted when a navigation entry is opened. Without a connection, the NetCheck guard should still suppress both. If there are any instrumentation tests that touch navigation, they should still pass unchanged, since nothing observable should change.